In the journey details overlay, the list that collects the stages to display is named `ld`. That name says nothing about its contents, and it sits next to the flight data and the full stage list. It should be renamed so readers can tell which stages reach the adapter. Behaviour must not change.

The method builds `flightsData`, pulls every stage from `JobController.getJobStages()`, and copies into a local list only the stages that pass the filter. With `StatusController.getHideDestination()` on, that means stages up to and including the current one; otherwise it is all of them. That filtered list goes to `adapter.setData`. Lower down, the flight lookups walk every stage, hidden ones included. So the method holds two stage collections, the full `data` and the filtered one, and the name `ld` does not say which is which. Someone changing the flight logic could easily mix them up.

I'm renaming the local to `shownStages`, which names the filtered set by its purpose. I keep its declared type as `ArrayList<Object>`, since the adapter's `setData` signature probably expects that and changing it is a separate matter. Because `ld` is method-local, only its declaration, the add inside the loop and the `setData` call need updating. No other file refers to it. Behaviour is unchanged, so no new test is needed beyond the existing build and display checks.